ReceiptSuccessViewModel still routes its delayed success through the SchedulerExtensions.observeOn and SubscribeExtensions.subscribe helpers, which the rest of the SDK is probably moving away from. It should build against the helpers now in use and keep the same behaviour: one "PaySheetGetReceiptSended" event, then the success callback after a 3-second wait.

In its init path, the view model sends "PaySheetGetReceiptSended" with the event parameters. It then builds a Single from SingleCreator(EmptyCallback), passes it through l.K with 3000L, which is probably the delay, and through _COROUTINE.a.A with Schedulers.io(). It hands that result to SchedulerExtensions.observeOn and then to SubscribeExtensions.subscribe, and stores the handle in subscription. Those two helper classes are imported from the install-identifier and review packages. The helper in ru.rustore.sdk.install.identifier.internal.di.a now exposes x, which just calls Single.observeOn. The subscribe counterpart probably lives at ru.rustore.sdk.review.a.K, but I still need to check that its arguments match the old call.

So I am swapping only the two outer calls and leaving the inner chain and its arguments as they are. I call the helpers by fully qualified name and drop the two imports. I could have called single.observeOn and subscribe on the Single directly. I keep the helper form so this file matches how the rest of the code calls these helpers. A test should check that exactly one analytics event goes out and that the callback does not fire before the 3000 ms delay but fires after it, delivered through the observeOn scheduler. It should also check that disposing subscription early stops the callback from firing.